Two TLS connection problems. After a handshake finishes, the first incoming bytes are always treated as a SIP header, when they should be classified the same way as bytes arriving on an idle connection. And when the SSL context cannot be obtained, the connection is left open and unusable instead of being closed.

In handshakeCompleted(), TlsConnection asserts STATE_HANDSHAKE and then moves straight to STATE_READ_SIP_HEADER. That means whatever arrives first after the handshake goes to the SIP header parser. An idle connection does not do that: its first bytes are classified first, and STATE_AWAIT_HEADER is the state that does this. Going to STATE_AWAIT_HEADER after the handshake makes the first post-handshake bytes follow the same path as the idle case. I also update the comment. I still need to check that the read loop handles STATE_AWAIT_HEADER coming directly from the handshake, and that nothing else expects STATE_READ_SIP_HEADER at that point.

Separately, when getting the SSL context throws, the catch block logs a warning and returns. The connection is left half-set-up and never released. Calling close() before the return tears it down. Tests should check two things. First, the state is STATE_AWAIT_HEADER once the handshake completes. Second, a failure to get the SSL context results in a closed connection rather than a dangling one.